The third-party account unbind screen still calls the older networking and user-session helpers: HttpClient with JsonCallback, UserManager, and the setContentLayout entry point on BaseActivity. The rest of the app is being moved onto one common set of helpers. This screen has to follow so it builds and behaves the same as its neighbours. The screen itself should not change for the user: it unbinds WeChat or QQ using the same user id and identity type codes, shows the same loading dialog, and calls the same endpoint.

Right now Act_ThirdAuthUnBind sets its layout with setContentLayout and reads the extras bundle for authType. Its unBind method builds a params map with the userId from UserManager and identityType as authType turned into a decimal string, 1 or 2. It then calls HttpClient.request on the unbind endpoint with a JsonCallback<BaseEntity> whose getDialog returns loadingDialog. The other activities being changed in the same pass already switch to HttpRequestManager.postRequest, NetWorkCallBack, AccountManager and setContentView. So this file is left calling helpers that the shared code is dropping.

I'm doing this as a straight rename of the helpers, not a rewrite of the request flow. The other screens keep the same call shape: a URL, a HashMap of params, and a typed callback built with BaseEntity.class that overrides getDialog. I can swap the names without touching the callback body or the parameters. The URL, both parameter keys and the dialog wiring all stay the same. I still need to check that NetWorkCallBack declares the same override methods JsonCallback had, since the rest of this callback is outside the part I'm editing. I also need to check that AccountManager.getUserId returns a String, as the put call needs one.

The imports change with the calls. After that, nothing in this file should reference HttpClient, JsonCallback or UserManager. A test should pin down that tapping unbind sends identityType as "1" or "2" matching authType and the current userId from AccountManager. It should also check that the loading dialog is the one tied to the request and that the screen still inflates activity_thirdauth_unbind.